When the home page locates a second city (for example Guangzhou first, then Nanjing), the new city does not reliably end up in the user's saved city list, and a fifteen-day weather screen that is already open keeps showing the old city. The fifteen-day tab on the home page should also load its pages for the newly located city. The user should see two saved cities, and every fifteen-day view should follow whichever city was located last. Otherwise the app shows forecasts for a place the user is no longer in.

In `CityInfoRepository`, saving a located city first tries to update the `user_city` row with that `city_code`. Only when that update touches nothing and the insert also returns -1 does it call `callback.onFailed`. `LocationStore.saveCity` only writes the name and code into `PreferenceStore`. Anything already on screen that shows the city, such as the `Weather15DayFragmentStyle1Item1` pages, has no way to learn that the city changed. It probably keeps whatever it read when it was created.

I'll change the repository so the insert's return value is not the deciding signal. It will update, insert if nothing was updated, and then count the rows with that `city_code`. It reports failure only if the row is really missing. That checks the outcome I care about rather than what one call returned. For the stale pages, I'll have `LocationStore.saveCity` post a `CityChangeEvent` with the city name on the default `EventBus`. Every path that saves a city then notifies listeners from one place. The alternative is to have each caller, the home page's location flow included, push the new city to open screens. That would miss callers. The fifteen-day pages will probably need to subscribe to that event, which still needs a look.

Once pages listen on `EventBus`, any page left alive keeps reacting to later city changes. In `Weather15DayActivityStyle1Test`, I'll keep the `ActivityController` and, in an `@After`, pause, stop and destroy it so its pages unregister before the next test changes the city. The new home test will do the same with its own fifteen-day activity before going on.

The home page test will locate at Guangzhou and open a `Weather15DayActivityStyle1`. It will then set a fix at 32.04, 118.78 and tap the location icon, and wait until `LocationHelper2.getCityId` reports 320100. At that point it asserts that the repository holds two cities and that the open page's `getCityName()` equals `LocationStore.getCityName()`. It then gives the backend a fifteen-day answer for 320100 with an empty `forecast15DayWeathers`, since there are no days and so no day strip to stop at. It taps the second tab and waits for the `viewPager` adapter to appear. That shows the tab is loading for Nanjing, not for Guangzhou, which has no answer.